The phone-verification step in the update-login-password flow calls the password-update endpoint instead of the verification endpoint. Verifying a phone with the SMS code should hit the verification API, so the password is not changed before the user has been verified.

In UpdateLoginPwdPresenter, verifyPhone passes uphone, umima, ynmima and the SMS code to Apiservice().updateLoginPassword. On success it calls view.succVerifyPhone(). So the "verify" step sends a password-update request, and the view then treats it as a completed verification. The method name and the success callback both describe verification, so the call target is the mistake. The fix is to call a verifyPhone method on Apiservice with the same four arguments. I keep the same BaseObserver and the same success path.

The Apiservice interface probably has no verifyPhone yet, so I need to add one that takes those four parameters. Its endpoint path and parameter names have to match the backend, and that still needs checking. I also want to confirm that the real password update still calls updateLoginPassword somewhere. As before, nothing tells the view about a failure. A test should check that verifyPhone calls Apiservice.verifyPhone and never updateLoginPassword, and that succVerifyPhone runs on success.